The verification code view shows its digits at the wrong size. A text size set in XML, or the default dimension, comes out noticeably larger than specified, more so on high-density screens. Digits should render at exactly the configured size. The view also never releases its styled attributes after reading them.

In the constructor, textSize is read with attributes.getDimension, and that already returns a pixel value. The value is resolved from whatever unit was declared, sp or dp, and density scaling is applied. When initView builds each box, it then calls tv_code.setTextSize with TypedValue.COMPLEX_UNIT_SP. That treats the pixel number as sp and scales it a second time, so the text grows with density and font scale. The fix is to pass COMPLEX_UNIT_PX, which uses the already-resolved value directly. I could switch to reading a raw number instead, but getDimension is the right call for a dimension attribute and keeps sp units in XML working.

Separately, the TypedArray is never recycled. I'll call attributes.recycle() once textColor, codeNumber and textSize are read, before initEvent and initView. A test should check that the rendered textSize in pixels equals the resolved dimension on a non-1x density.